The focus preview projector has drifted from the code around it. The request use case, the equipment repository, the BFF API's typed `Result`, the projection state classes, the focus slot model and the HTTP error type have all moved on, so the projector no longer lines up with them. Its state is still exposed through a getter method.

The draft store also has no simple way to start projection for a draft session from its edits stream and its baseline. The projector should build against the current APIs and expose its state as a property. Every draft edit should be projected over the baseline's saved workout config and gym.

Today the projector builds a `Draft` from a draft flow and checks for a plan blocker on the goal and split. If there is none, it asks the request use case for a preview request, using the edits' gym or, failing that, the saved gym. `ask` then moves state through Loading, Ready or Degraded, carrying the last projection along. The code still uses the old shapes everywhere. It calls `createFocusPreviewRequest(workoutConfig, gymUUID)`. It passes `coachGoal`/`coachSplit` into `findPlanBlocker`. It loads equipment via `load(includeArchived = false)`. It reads `getProjection()`, `lastProjection` and `projection`/`resolvedTrainingProfile`/`focusPatterns`. It treats `isClientError()` as a function, reads `isUnknownPattern` and `patternKey` on slots, and exposes `getState()`. I need to bring each of these in line with what the collaborators now offer.

These are renames, so the behaviour stays the same. The use case becomes invokable, taking `config` and `gymUuid`. The blocker takes `bffGoal`/`bffSplit`. Equipment comes from `observeEquipmentFor(false)`. The state classes expose `projection` uniformly, and Degraded takes `projection`. Ready takes `answer`, wrapping a `FocusProjection(profile, patterns)`. An unknown slot is one whose `focusPatternEnum` is null, and it is reported by its raw `focusPattern`. `isClientError` is a property. `previewFocus` now returns a `Result<BFFFocusPreviewResponse>`, which is what makes the existing `onSuccess`/`onFailure` chain typecheck. The failure mapping stays as it is: validation errors and 4xx responses map to CONTRACT, and serialization errors map to DECODE. I'm making `state` a property backed by `stateFlow` so callers read it rather than calling a getter.

The draft store needs an entry point that takes its `StateFlow<MyPlanDraftEdits?>` and a `MyPlanBaseline`. I could have the store build `Draft`s itself, but that would leak the projector's draft shape into the store. Instead I'll add a small binding method on the projector. It maps each edit into a `Draft` of the baseline's `workoutConfig`, `appConfig.gymOfflineUUID` and the edits, then hands that to the existing `start`. A plain `map` would give a `Flow`, and the existing path probably wants a `StateFlow`. So I'll `stateIn` it on `appScope` with eager sharing, seeded with the draft computed from `edits.value`, so there is a current draft from the first moment.

In `createQuestions` the projection was gated on `baseline is MyPlanBaseline.Fetched`. With the new binding, the baseline's workout config and app config are read directly when building drafts. So I'm dropping that check and passing the draft straight through. I should confirm how the baseline type is now modelled and that nothing still relies on non-fetched baselines suppressing questions.

Edge cases matter here. With null edits, the draft still has the saved config and saved gym, so `targetGymUUID` falls back to `savedGymUUID`. An edit with a `gymOfflineUUID` overrides it, and both may be null. The empty `onStart` emission on the equipment flow still lets `combine` produce a first draft before equipment loads. A blocker still short-circuits before any request is built. In `ask`, Idle has no projection to carry, so Loading and Degraded carry null after a reset. Elsewhere the store now calls `retry()` on the projector and clears `gymOfflineUUID` in edits when the gym changes. I'll check those match the projector's retry path.

Tests should pin down several things. Binding with null edits asks with the saved gym, and an edit's gym wins over it. An unsupported goal or split produces no request. A successful response yields Ready with the profile and patterns. Empty focus gives Degraded NO_SLOTS with the previous projection carried, and a missing profile gives NO_PROFILE. A slot whose enum is null is reported once per pattern. A client HTTP error and a validation error both map to CONTRACT, and a serialization error maps to DECODE. `isLatestAnswered` stays false after a failure.